Data-binding classes that wire view clicks still depend on the click-forwarding helper in app.listener, along with its nested Listener interface. That helper now lives in the callback package under a new name. SettingFragmentBinding and its sibling bindings have to point at the relocated helper so the project compiles against a single click-listener type.

SettingFragmentBinding imports app.listener.PositionClickListener and implements its nested Listener interface. In its constructor it builds one PositionClickListener(this, 1), stores it in clickListener, and then calls invalidateAll. The shared click helper is moving to callback.ClickListener, and its nested interface becomes Callback. Every binding that references the old names has to follow, or it stops compiling. The other item and fragment bindings use the same pattern, so they change together. That includes TabItemBinding3, ItemCategoryBinding, AccumBannerBinding, HTalkItemBinding and the magazine and alphabet bindings.

I'm swapping the import, the implemented interface, the field type and the constructor call, and keeping the source id 1 and the order before invalidateAll. No adapter or alias is needed, because the helper is used only in these generated-style bindings. Behaviour should be identical, provided the callback method name stays the same. I still need to check that, along with any remaining references to app.listener. A test should confirm that a click on the settings views still reaches the binding's handler.